MapEntryList.get is hard to read. Its variables have meaningless names like i, i2, obj and obj2, and it null-checks the key and value by calling getClass() for its side effect. I want the method readable, with names that say what each value is and null checks that say so openly. Its behaviour must stay exactly the same: the index check, the entry layout, and throwing NullPointerException on a null key or value.

Right now get copies this.map into a local, checks the index against the map's size, and pulls keysAndValues into objArr. It computes i + i as the key slot and reads the key from that slot and the value from the slot after it. Each one is null-checked by calling getClass() on it before both go into an AbstractMap.SimpleImmutableEntry. The logic is fine. The trouble is that the names say nothing, and getClass() only works as a null check if you already know the trick. The same cleanup is going on in neighbouring classes, where getClass() is becoming Objects.requireNonNull and the names are becoming meaningful, so I'll keep this file consistent with them.

I'll rename the parameter to index and the locals to keysAndValues, keyIndex, key and value. I'll also read this.map directly instead of going through a local alias. Objects.requireNonNull replaces getClass(), which needs a java.util.Objects import. Both throw NullPointerException on null, so callers see no difference. I'm keeping index + index rather than writing 2 * index, so the arithmetic stays exactly as it is, and I'm updating the comment to use the new names. A test should check that entry 3 pairs slots 6 and 7, that an out-of-range index is rejected as before, and that a null key or value still throws NullPointerException.